The Job 8 test for special modes only checks that the interval mode shows its range fields. It never checks that a lesson started in interval mode actually limits itself to the words numbered in the range. A regression that ignores the range would pass unnoticed. The test should set a range, start a lesson from it, answer through it, and confirm every word asked belongs to that range. The seeded selected-words theme should also be attached to the course the test opens.

Right now specialModesSwitchTheButtonsAndAClosedThemeOpensBuy clicks the WORDS-INTERVAL theme. It asserts that intervalMode is on, mistakesMode is off, and intervalFromEditText is visible, then moves on to WORDS-LIST. Nothing drives a lesson through the interval, so the filtering by range goes untested. The seeding call addSelectedTheme(app, 101, 502, ...) passes 502 where the test later opens course 2. That argument is probably the course id, so I want it to be 2 so the WORDS-SELECTED theme lands in the course under test.

I keep the row lookup from the WORDS-INTERVAL theme box's root view in a local and reuse it. I type 5 into intervalFromEditText and 8 into intervalToEditText, then start the lesson with startLesson(course, R.id.startLearningButton). I loop, recording answerPlain trimmed into a sorted set and answering correctly each time. The loop stops once the TaskActivity finishes, with a cap of 30 iterations so a lesson that never ends cannot hang the test. The method gains throws Exception, since the lesson helpers probably throw checked exceptions.

I need two assertions. The first checks that the set is non-empty, so an empty or instantly finished lesson can't pass vacuously. The second checks that the words cat, dog, horse and bird contain every word asked. Those should be the words numbered 5 to 8 in the fixture database, which I still need to confirm. I put the set's contents in the failure message so a stray word shows up directly. I check containment rather than equality, because the lesson may not ask all four words within the loop.